On the proof-of-income screen, submitting a scanned bitmap document has two failure modes. If encoding the image to base64 fails, the app crashes instead of recovering, and the pay-period spinner never goes away. If the user leaves the screen while encoding is still running, the work carries on and may try to submit against a screen that no longer exists. Separately, some whole-number entries that pass validation still crash the range check when they are parsed. The screen should stop spinning and stay usable on encoding failure, stop the pending work when it closes, and never crash on a validated number.

When the document is a bitmap, the submit path calls mKIQViewModel.getBase64Document and subscribes with only a success lambda that stores documentUploadFile and calls submitRequest. With no error consumer, RxJava routes any failure to its global error handler, which by default crashes the app. The Disposable is also thrown away, so onDestroyView cannot stop it, and a late emission would call submitRequest after the view is gone. I will keep the Disposable in a field and dispose it in onDestroyView next to removeCallBacks(). I will add an error consumer that logs the failure and hides pay_period_progressBar so the user is not left with a spinner and can try again. Calling requireView() inside that consumer is acceptable only because disposal in onDestroyView prevents any callback after the view is destroyed. It also assumes the Single delivers on the main thread, and I still need to check which scheduler getBase64Document uses.

In the validation code, decimal strings go through BigDecimal, but anything without a "." uses String.toInt(). That throws for input isValidNumber probably accepts yet toInt rejects, for example a value larger than Int can hold, and it would crash the fragment. Changing it to toDouble().toInt() keeps plain integers the same and clamps out-of-range values to Int's limits, so the existing range checks reject them instead of the app crashing. I am not changing the decimal branch, so "12.75" still truncates to 12.

Tests should cover an encoding error, which must hide the progress bar without crashing, and leaving the screen mid-encoding, which must never reach submitRequest. They should also cover a very long integer, which must be rejected by the range checks rather than throw.